The payment ticket issuance screen crashes on some inputs. If the per-goods issue quantity field holds text that is not an integer, or a number too large for an int, the confirm tap crashes instead of being clamped to the stock amount. The same goes for the requested ticket count field when applying. Paging is also unreliable: when loading a later page fails, by a server error message or a network error, the page counter stays advanced, so the next load-more skips a page. The list should stay consistent after a failure, and bad input should give the user a toast rather than a crash.

In the goods dialog's click handler, a non-empty goodsIssueNumber is passed straight to Integer.valueOf. Anything it cannot parse, such as a value past int range, throws NumberFormatException and takes the activity down. The existing rule is that entries above issueGoods.getAlreadyAmt() are clamped with the "签发数量高于库存数量" toast. An oversized number is conceptually just "larger than stock", so I will catch the exception and set number to Integer.MAX_VALUE. That sends it through the existing comparison and clamp instead of adding a separate error path. Malformed non-numeric text gets the same treatment, which is acceptable and keeps the behaviour simple. The comment needs updating to match.

The apply flow parses ptissueTicketnumber the same way to get allApplyRoll. Clamping makes no sense there because there is no natural upper bound in that spot. So on NumberFormatException I will show the "请输入您要申请的付货券数量" prompt and return before the checkbox checks and the request. The toast text probably matches what the empty-field guard above already shows, but that still needs a look.

For paging, page is probably incremented before the request for load-more, so a failure has to roll it back. In the non-"0" msg branch I will decrement page when it is above 1, before loadMoreFail. In onError nothing currently resets anything. There I will decrement and call loadMoreFail only when page > 1, because a first-page failure is not a load-more and should not touch the load-more footer. The guard keeps page from going below 1. I should check where page is incremented to confirm the rollback is symmetric, and whether refresh resets it to 1.

Tests should pin down these cases. An oversized or non-numeric quantity clamps to alreadyAmt with the toast. An empty quantity still means 0. A bad ticket count shows the prompt and sends no request. After a failed page 2 load, page returns to 1 and retrying requests page 2 again. A page-1 failure leaves page at 1.